The aggregate evaluation helper that STDEV-style and indexed functions share still uses the old names for the evaluation context and for the direct cell-reference node. The subclasses and sibling functions now use the new names: StdevFunction's evaluate passes an EvalContext into evaluateAggregate, and its acceptsArgument override takes one. So the helper no longer matches its callers and overrides. The shared helper needs to line up with the renamed types. Aggregates and indexed functions given a plain cell argument should keep their current behaviour: the counting and collecting passes must agree, and the existing error rules must hold.

Right now evaluateAggregate and evaluateIndexed take a CellContext. Inside the range loop, the per-cell location is held as a CellContext. The branch for a single cell argument tests `instanceof EmptyMarker`, casts to EmptyMarker and calls findTarget. Around this file, the same rename has already been done. StdevFunction overrides acceptsArgument with an EvalContext parameter and calls evaluateAggregate with an EvalContext. RowsOrColumnsFunction and RankFunction now test for CellRefEval where they used to test for EmptyMarker. MatrixInverseFunction already resolves a CellRefEval through findTarget(ctx, errorState). This helper is the piece that has fallen behind, so the hierarchy probably does not build as it stands.

The fix is a straight rename in this file. CellContext becomes EvalContext in both method signatures and in the local valueLocation variables. EmptyMarker becomes CellRefEval in both instanceof checks and both casts. I could add an overload or a conversion between the old and new context types, but nothing suggests both need to live side by side. An adapter would also keep the old name around in a class that every aggregate goes through.

The single-cell branch needs care. In the old naming, EmptyMarker was probably just the direct-reference node. Its comments say a direct reference behaves differently from a range: a missing target gives getEmptyCellError and a rejected target gives getFailedCellError. That rule has to survive unchanged, which means CellRefEval has to be the type a plain cell argument really arrives as. Otherwise that branch would stop firing and the argument would fall through to whatever handles other nodes. The two passes in evaluateAggregate apply the same acceptsArgument tests to count and then collect, so the rename has to land identically in both. The same goes for evaluateIndexed, which resolves the target with outErr rather than null. Every other subclass of AggregateFunction that overrides acceptsArgument or createCalcState still needs checking for the new parameter type.

Tests should cover the following. STDEV and STDEVP over a single direct cell reference should give the same result as before. A reference to an empty cell should give the empty-cell error, and a reference to a cell holding a boolean should give the failed-cell error. A range mixing numbers, booleans and blanks should produce matching counts in the counting and collecting passes. An indexed function whose first argument is a single cell reference should resolve that target and apply the 1-based index correctly.